The toolbar code no longer builds against the current Daybreak design-system API. The glass icon button view no longer exposes its glass-container visibility and icon tint as Kotlin properties. The icon-size helper, the tinted-icon helper and the toolbar spacing values have also changed shape. BrinevioGlassToolbar and the related toolbar helpers need to compile against that API again. The toolbar should keep its current look and behaviour: no glass container on its icon buttons, primary tint by default, and a disabled tint on the nav button.

BrinevioGlassToolbar configures GlassIconButtonView instances in five places: the search button set up at init, the two places that build icon action buttons (one of them is addEndIconAction), and the nav button in applyNavigationIcon and the enabled toggle. Everywhere it assigns showGlassContainer and iconTint with Kotlin property syntax. The design-system view now seems to offer explicit setters, setShowGlassContainer and setIconTint, instead of Kotlin-visible properties. So those assignments probably fail to resolve, and that is why the build breaks.

I could put a wrapper extension property back on the toolbar side to keep the old syntax. But that would shadow the library's intended surface and make the next migration harder. Calling the setters directly is the smallest honest fix, and the values passed stay exactly the same. That means false for the container, R.color.button_primary by default, and text_primary_disabled when the nav button is disabled. The alpha and isEnabled handling in the enabled toggle stays as it is. The `when` that picks the colour just ends up wrapped inside the setter call.

The same API shift touches neighbouring code, which I'm updating at the same time. iconSizePx becomes a top-level function that takes resources rather than an extension. createTintedIcon takes the icon res as its first argument. The spacing getters become Dp values read through `.value`, and the kdoc references follow. The Compose GlassIconButton parameters are renamed to icon and tint. I still need to check for any other callers of the old property names elsewhere in the project. A test should pin down that action buttons and the search button show no glass container, and that the nav icon tint switches between the primary and disabled colours as enabled toggles.